The in-app web pages expose a native "Android" bridge. Today that bridge answers whatever page the web view happens to show, including a page on another site that the opened page links to. Such a page can ask for the user's id, prompt sign-in, close the screen or open links. The bridge should answer only pages on the host of the address the app itself opened, in both web screens.

Today MvpWebViewActivity's JsOperation methods (openUrl, webfinish, webNeedLoginMessage, sendUidToWeb) act as soon as they are called. They never check which page is calling. webUrl holds the address the app opened, but nothing records where the web view has navigated since then. So once a user follows a link off-site, that foreign page gets the same powers. I plan to track the current page in the WebViewClient's onPageStarted, kept in a volatile field because bridge calls arrive on a background thread. Each bridge method then returns early unless the host of that page equals the host of webUrl, or if either one is null. Comparing hosts rather than whole URLs lets the opened site's own subpages keep working. WebViewActivity gets the same guard on all of its bridge methods.

The MvpWebViewActivity test should catch a leak in either direction. After onPageStarted with a page on another host, webNeedLoginMessage as a guest must start no activity. After onPageStarted with the opened page, the same call must start LoginActivity. A matching test for WebViewActivity checks that fiftywordstudy opens FiftyWordStudyActivity only from the quick-search page.